The banner ad setup in AnimalsFragment goes through the Mobile Ads SDK using unclear short names like `MobileAds.a`, `f_2`, `c_2` and `l`. No one can tell from this code what is being called. The code should use the SDK's public, documented API so it is readable and can be maintained. The behaviour must stay the same: the banner shows when an ad loads and collapses when loading fails.

Right now AnimalsFragment does four things. It starts SDK initialization with `MobileAds.a(requireContext(), AnimalsAdInitListener.INSTANCE)`. It builds a request as `new f_2(new f_2.a())` and passes it to `adView.a(...)`. It then attaches a `c_2` listener: `e()` sets the banner VISIBLE and `c(l)` sets it GONE. These names say nothing about intent. I also can't count on them resolving against the SDK the project actually builds with. The public equivalents are clear enough: `MobileAds.initialize`, `AdRequest.Builder().build()`, `loadAd`, and an `AdListener` overriding `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. That means swapping the three `e.b.b.b.a` imports for `AdListener`, `AdRequest` and `LoadAdError`.

I'm keeping the control flow exactly as it is. Initialization is only started, the request goes out right away without waiting for the callback, and the listener is still attached after `loadAd`. The existing comment describes that ordering, and I don't want to change behaviour in a renaming pass.

The same pattern repeats in HomeFragment, BodyFragment, WordsFragment, NumbersFragment and IllnessFragment. They all need the same conversion, and probably the init listener classes like `AnimalsAdInitListener` need it too, so everything compiles against one API.

A test should pin down three things. A successful load makes the AdView VISIBLE. A failed load makes it GONE. Initialization is called with this fragment's listener instance.